Snackbar messages that come from string resources are built in several different ways: different static helpers on UiText.Companion, with names like fromResource, resolveString, ofRes and resourceText, imported from several packages. This is confusing and inconsistent. Every call site should build a resource-backed UiText in one uniform way.

In PermissionResultHandler2, when the write-storage permission is denied and the fragment still has an activity, the code builds the snackbar text with StringResolver.fromResource(UiText.Companion, R.string.write_external_storage_permission_denied). Other handlers do the same job through the same or differently named helpers, some in other packages, so the companion helper is an extra step with no clear owner. I will construct new UiText.Resource directly with the string id. That drops the app.resource.StringResolver import here. I prefer this to picking one helper and standardising on it, because the resource subtype already says exactly what is meant. The helpers probably just wrap the same constructor, but I still need to confirm that before relying on it.

The null-activity guard stays as it is. So do the SnackbarMessage arguments after the text, which here are null, 0, 6, null. Sibling handlers, the ViewModel hint text and the logout messages need the same replacement. Once no callers remain, the StringResolver helpers can probably go, and I still need to check for other users. A test should check that the denial path produces a snackbar whose text is a UiText.Resource carrying write_external_storage_permission_denied, and that no snackbar appears when there is no activity.